The start steps can only reach a screen by tapping through the app from the launch screen. There is no way to begin at an arbitrary activity by its class name, the way `am start` does. Screens that are hard to reach by taps stay out of reach of the driver. That matters because those screens then cannot be printed or exercised.

StartApp walks a semicolon-separated list of steps. Each step is split into kv at the "=", and view names are resolved against the current screen. The step prefixes type, press, page and item all act on a view, and after acting the code calls follow(screen) to pick up whatever screen comes up next. No step launches an activity directly. Reaching something like RegisterActivity therefore means knowing and scripting the exact tap path. I want an "open:" step whose value is the fully qualified class, so the step is probably written without "=" and kv[0] holds the class name.

I'll build an Intent with setClassName using the current screen as the context, and hand it to Screens.open. I still need to check what Screens.open accepts and returns. The result goes through follow, so a screen that finishes at once or opens another is still chained properly, as with the other steps. The class-doc line also needs updating.

A test should cover two things. First, that open: followed by later type/press steps acts on the newly opened screen. Second, that an unknown class name fails visibly.